The fragment's field that holds the WeChat QR image view is named `coverImage`, even though it is bound to `iv_weixin_img` and is filled with the `weixin_img` URL. The misleading name makes the code harder to follow. It should be renamed to reflect what it shows, without changing behaviour.

In `FensavelFragment2`, the public field `coverImage` is looked up from `R.id.iv_weixin_img`. The info runnable stores `jsonData.getString("weixin_img")` in `weixinImageUrl` and loads it through Glide into that field. Nothing about it is a cover picture, so the name misleads anyone reading the fragment or the runnable. I'm renaming it to `weixinImage`, which matches both the layout id and the existing `weixinImageUrl` field. A comment on the old name would also work, but a rename is cheap and removes the confusion at the source.

The field is public and read from outside the fragment, so every external reference has to change together. The Glide call in `FensavelInfoRunnable` is one. I still need to check the rest of the project, such as click handlers or refresh listeners, for any other use of `coverImage`. The compiler will flag any I miss. Behaviour should not change. A smoke check that the QR image still loads after a refresh is enough.